In the follow-up tab, if I start editing an existing row and then press Cancel, the form stays in edit mode. The next time I use Add More and save, it overwrites the row I had abandoned instead of adding a new one. Cancelling should drop the pending edit, so a fresh form inserts a new row.

In TabFollowup, updateFlag decides what the form does on save. A value of -1 means insert. A value of 0 or more is the ListData index of the row being edited. The row's Edit menu sets it, and the field's comment says it goes back to -1 only after a successful update. tvCancel hides addLayout and shows tvAddMore again, but it never touches updateFlag. So a cancelled edit leaves a stale index behind, and the next save through Add More probably updates that old row instead of inserting.

The simplest fix is to set updateFlag to -1 inside tvCancel, next to the visibility changes. Clearing it wherever the form opens for Add More would also work, but that opener still needs checking, and putting the reset in cancel keeps the state correct wherever the form is shown from next. I'll update the field's comment to say cancel also resets the flag. A test should cover this path: Edit a row, Cancel, then Add More and save. The list should gain a row and the edited row should be unchanged. It should also confirm that Edit followed by save still updates in place.